Several callers reach DialogUtils through entry points it does not have. Some use a static form that passes the DialogUtils instance, its arguments and an int mask. Others use alternative names: hideLoader, dismissDialog, showLoader, showDefaultErrorDialog and showErrorDialog. These calls do not resolve, so that code cannot build. Every one of these entry points should exist and behave exactly like the progress, alert and default-error behaviour DialogUtils already has. A set mask bit should mean the matching argument takes its default. Nothing should become a second, divergent implementation.

The companion object of DialogUtils today holds a static hideLoader(dialogUtils, tag, mask), which forwards to a static hideProgress. The real work is in the instance methods. showProgress takes a tag, an optional container view and an optional message. showAlertDialog takes a title, a message, positive and negative buttons with their listeners, and cancel text. hideProgress takes a tag, and showDefaultError takes nothing. Callers in other parts of the project use two shapes this class does not offer. One is a static call that passes the instance first and ends with an int mask. The other is an instance call under an alternative name. Both fail to resolve.

I could rename every caller to match the existing API, but there are many call sites and the names are spread across the project. I'd rather add thin delegates that contain no logic of their own. Each one forwards to the existing method, so there is still only one implementation of showing progress, showing an alert and hiding progress. The companion of BaseActivity needs the same treatment for trackEvent and fromHtml, so that part belongs to the same piece of work.

For the static progress form I take the tag, a nullable ViewGroup, a nullable message, a fullScreen flag and the mask. If the message is null, I call showProgress without a message so its own default text applies. Passing null through would override that default. I ignore fullScreen, because a null container already puts the overlay over the whole screen. I ignore the mask too, because null already carries the "use the default" meaning here. showLoader and showDialog with the same arguments go to this one function. The short showDialog(dialogUtils, tag, mask) just shows progress for the tag.

The alert form is where the mask matters. Each bit stands for one argument, in order. Bit 0 is the title, bit 1 the message, bit 2 the positive button text, bit 3 its listener, bit 4 the negative button, bit 5 its listener and bit 6 the cancel text. When a bit is set, I substitute the default. That means an empty string for the title, message and negative button. It means null for the listeners and the cancel text. For the positive button it means the dialog_ok string, read from IxriLix.instance.resources at call time. These values have to match the defaults declared on the instance showAlertDialog, and I still need to check that they do, particularly the positive button text. showAlert and showMessage forward to this function unchanged.

On the instance side, hideLoader and dismissDialog go to hideProgress, showLoader goes to showProgress(tag = tag), and showDefaultErrorDialog goes to showDefaultError. showErrorDialog is less obvious. With a tag, it comes from a failed job, so it takes down that job's progress. Without a tag, it shows the default error. I'll document this in a comment so nobody later reads it as a plain alias. The companion already has a hideLoader, so the new instance hideLoader has to stay distinguishable by signature. The static showProgress overloads have the same concern. They differ in parameter count and types, so overload resolution should be unambiguous, but I'll compile the callers to confirm it.

Tests should cover each mask bit of the static showAlertDialog on its own, checking that exactly that argument becomes its default and the rest pass through. They should check that the static showProgress with a null message still shows the default text. They should check that showErrorDialog with a tag hides only that tag's progress and shows no error, and that without a tag it shows the default error. Finally, each alias should be checked to reach the same behaviour as the method it names.